The analytics service turns on WebView remote debugging every time it runs, including in release builds installed by users. Anyone with a USB connection can then inspect the WebView contents. Debugging should stay available in debuggable builds and be off in production.

In onCreate, ServiceAnalytics builds its WebView, enables JavaScript and DOM storage, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. That call is static and process-wide, so every WebView in the app becomes inspectable in every build type. I want to tie it to whether the build is debuggable. I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags and not use BuildConfig.DEBUG. The flag reflects the android:debuggable value that actually ends up in the installed package. It also needs no generated class for this package name, which could differ in library or flavor setups. The only new import is ApplicationInfo.

The rest of the WebView setup, including the main-looper handler, stays as it is. Because the setting is global, another part of the app might still enable debugging on its own, and that probably needs a look. A test should check both cases: debugging stays enabled in a debuggable build and is disabled in a release build with the flag cleared.